The community module's data binding classes, including BlCommunityFragmentCommunitySelfBinding, get their default binding component through an unclear class, androidx.databinding.f_2, and its method g(). That name is hard to understand and maintain, and it probably won't resolve against the real data binding library. These classes should use the standard data binding API for the default component, so they are readable and compile against the normal library.

Right now every convenience overload in BlCommunityFragmentCommunitySelfBinding passes f_2.g() as the component to the full overload. These are the one-argument and three-argument inflate methods and the one-argument bind method. I can't tell what f_2 is from its name. The obvious standard equivalent is DataBindingUtil.getDefaultComponent(), which is what generated binding classes normally pass in exactly these overloads. So I'm swapping the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() at each of the three sites. The deprecated overloads that take an explicit component stay untouched. I'm not adding a local wrapper, because a helper would just hide the standard call again. I'm not dropping the component argument either, because the overload signatures should stay as they are.

The same pattern appears in the sibling binding classes: comment delete dialog, item reply, item self, item replies, user-of-like-topic dialog, empty topics and community comments. All of them need the identical replacement, or any leftover f_2 import will keep breaking the build. I should grep the module for remaining f_2 references. A test should inflate and bind each layout through the no-component overloads and check that this returns a non-null binding with its views set.